In the reverse-geocoding helper, some local variable names are misspelled or say nothing, such as the list named "adresses" and the district part named "addrNean". This makes the code harder to read and search. The names should be corrected so they say what they hold, and the built address string must stay exactly as it is.

The method asks the geocoder for up to 3 results for the given latlng and keeps only the first. It joins the admin area, the sub-locality and the feature name, then adds the "附近" suffix. The list is named "adresses", and the sub-locality variable, which holds the county-level city or district, is named "addrNean". Neither name says what it holds, and the misspelling gets in the way of any search for "addresses". I'll rename them to addresses and addrDistrict. This fits the other naming clean-ups going on in the project, for example the trim and ignoreCase parameters in ObjectUtils.

The change is only local names, so behaviour stays the same. The null and empty check on the list is the same, and the order of concatenation is the same. Null parts still print as the text "null", which the comment already notes, and the AMapException catch is not touched. These are locals, so no callers need to change. A test should pin the output for a sample Address, province plus district plus feature name plus "附近", and the case where the geocoder returns an empty list, which leaves address unchanged.